When the fault type list fails to load, confirming a fault cancel still goes ahead and sends a cancel request with no fault chosen. Instead the app should ask the user to pick a fault type, send nothing, and leave the order card and its "取消订单" button in place.

Right now cancelFaultOrder assumes faultTypes has an entry at selectedFaultIndex. That index starts at 0, changes only when a row is tapped, and carries over between dialog openings. If the list failed to load it is empty, and any index is out of range. The method still shows the loading indicator and builds its request with no valid fault. I guard at the top of cancelFaultOrder: when selectedFaultIndex >= faultTypes.size(), I show the error toast "请选择故障类型" and return before showLoading or any request. Checking inside the method rather than at each caller covers every path into it. Using >= rather than an emptiness check also catches a stale index if a reloaded list comes back shorter. I update the doc comment to match.

A test should set the robot as stuck, add an order, and empty backend.faultTypes(). It then opens home, taps cancel and confirms the dialog. It should check for the toast, parking_ll still VISIBLE, the button text still "取消订单", and order_status still 1 on the backend.